The Actor method that hands an actor its property record is called applyRoute. It has nothing to do with routes: it only sets the props/attr/attrs aliases to the given array. The name misleads readers, so it should be renamed to describe what it does, with every caller and override updated to match.

Right now applyRoute in Actor assigns the passed record to props, attr and attrs together. Callers build or load a short array (LevelData.newHero, patrolUnit records, saved records read back in SaveManager, Pet and Pickup records), pass it to applyRoute, then call initialize. Nothing in it deals with movement paths, so "route" points readers the wrong way. I'm renaming it to applyRecord, which matches the class comment's wording about the property record. Changing the name is simpler and clearer than adding a second method that wraps the first.

The rename has to reach every place the name appears. That means the base method, the final override in PatrolUnit, the Actor class comment, the copy logic in Actor, and the callers in LevelData, SaveManager, Pet, Pickup and FightRulesTest. In this class it covers the new-hero setup and the EnemyHunter opponent. There is no change in behaviour, so a compiling build and a passing FightRulesTest are enough to pin it down. Anything else calling the old name, including other subclasses, still needs a search.